In the smart coaching inbox list, acknowledgement rows sometimes show the wrong title. When a row is rebound and no title applies (no profile, no region, or an unknown user), it keeps the title from whatever row it showed before. Binding also opens Realm instances that are never closed. Rows without a resolvable name should show an empty title, and binding should release its Realm.

Right now onBindViewHolder sets vh.title only inside nested conditions: the inbox is non-null, a MyProfile exists with a non-null region, and either the inbox's user id matches the profile or a matching User is found. In every other case the title is left untouched. Recycled view holders then carry over stale text from an earlier row. The method also calls Realm.getDefaultInstance() up to twice and never closes either instance. Each bind with a non-null inbox leaks a reference count on the Realm.

I'll clear vh.title to an empty string at the start of binding, so every path that does not set a name ends up empty. I'll update the Javadoc and inline comment from "left as it was/unchanged" to "left empty". I'll fetch one Realm, use it for both the MyProfile and User queries, and close it after them. Only Strings are read from the managed objects before closing, so closing should be fine. A test should bind a holder whose title is already set, with a null inbox, a null region, and an unknown user id, and check each time that the title comes out empty. The own-profile and known-user cases should still produce "<name> has acknowledged coaching tips".